The view binding class for the driver photo upload screen calls two single-letter helpers on Butter Knife's `Utils`, `a` and `b`. Their names say nothing about what they do. `a` appears to mean different things depending on its arguments, and the file probably does not build against the library. The related order detail binding classes have the same problem, and the activity's `@BindView` annotations carry no ids. The binding should use the library's named lookup and cast helpers, with the ids declared on the fields. Every field must still bind to the same view, and every failure must still produce the same error message.

Right now the constructor of `DriverPhotoUploadActivity_ViewBinding` fills twelve fields through `Utils.b(source, id, description, Class)`. That call looks up a view by id in `source` and returns it as the given type. The submit button is handled another way. It is fetched once with `Utils.findRequiredView`, and that same view is passed to `Utils.a(view, id, description, Button.class)` to become `mBtnSubmit`. It is also stored in `submitButtonView` and given a debouncing listener that calls `submitToCheck`. So one file already mixes a named helper with two unnamed ones.

The trouble is that `a` and `b` are unclear. In the sibling binding classes, `a` is used both as a three-argument lookup in `source` and as a four-argument cast of a view that has already been found. A reader has to count arguments to know which one runs. Those names probably also don't match the public API of the `butterknife.internal.Utils` the project depends on, which would explain the build failure. The matching named helpers are `findRequiredViewAsType` for a typed lookup, `findRequiredView` for an untyped lookup, and `castView` for checking and casting a view already in hand.

I will map each call to the helper with the same meaning and leave everything else alone. Every `b(source, …, Class)` becomes `findRequiredViewAsType`, and the cast of the found submit view becomes `castView`. The ids and description strings stay exactly as they are, since those strings are what a failed lookup reports. I won't collapse the submit button into a single `findRequiredViewAsType` call. The comment says the view is looked up once so that the field and the click listener refer to the same object, and `unbind` relies on `submitButtonView` to detach the listener. Keeping the find-then-cast shape keeps that guarantee. I'm also not going to hand-write plain `findViewById` casts. That would drop the required-view checks and their messages.

On edge cases: `castView` receives the same `R.id.btn_submit`, so a wrong-type error still names the right view. Required-view semantics still apply to every field, so a missing id in the layout should throw, with a message naming the field. For the submit button, the message also names `submitToCheck`. The debouncing listener and the saved `submitButtonView` stay untouched.

There is more to do beyond this file. In `DriverPhotoUploadActivity`, every `@BindView` currently has no id. Each one needs the id this binding already uses, from `R.id.driver_info_card_layout` through `R.id.tv_trailer_licence`, so the annotations and the binding agree. The same renaming goes into `DetailsContractOrderActivity_ViewBinding` and `DetailsTemporaryOrderActivity_ViewBinding`. There, the three-argument `a` on `source` becomes `findRequiredView`, which also covers plain-View fields like `mDriverInfoDivider`. The activity's `showMessages` moves from `AppInfo.showToast` to `AppInfo.showToastWithContext`. That toast helper probably needs a check elsewhere as well. Other files that use these helpers also need a look.

A test should inflate the activity's layout and bind it. It should then assert that all thirteen fields are non-null and of the declared types. It should check that `mBtnSubmit` is the same instance that received the click listener, and that two rapid clicks call `submitToCheck` only once. Binding against a layout with one id missing should throw, with the field named in the message. After `unbind`, the submit view should no longer call back into the activity.